In the distance computation of DistanceFunction, the local variable holding the row's combined y and z contribution is named `yyyy`. That name reads like a fourth power of y and hides that it is the sum of `yy` and `zz`. It should be renamed so the loop reads correctly and is easier to maintain.

Inside the loop over `fi`, for each row the code computes `yy` from the y offset scaled by `_y_spacing` squared. It adds the already computed `zz` and stores the sum in `yyyy`. That sum is then reused in the inner x loop, which adds the x term scaled by `xsxs` to get `dist_sqr` and lowers the stored distance through `get_dist`/`set_dist` when the new value is smaller. The existing comment already explains that the y and z parts are fixed per row and summed once outside the x loop. The name `yyyy` contradicts that and suggests a quartic term.

I'm going with `yy_zz`, which states exactly what the value holds and sits naturally next to `yy` and `zz`. This is a pure rename of a local variable in one method, covering its declaration, the assignment, and its one use in the x loop. Behaviour does not change. No test needs to change, and existing distance results should stay exactly the same.